The immersive-mode controller works, but it is hard to read and maintain. It sets system UI visibility with bare numbers (1536 and 4871), so nobody can tell which flags apply without working them out. Its runnables and listeners go through anonymous classes that call static helpers with unclear names. It carries an empty public companion object that nothing seems to need. The comment on the show path does not match what the number does. I want the class rewritten in plain, readable Java, with exactly the same runtime behaviour, so future changes to the show, hide and auto-hide timing are safe to make.

Right now the constructor stores the content view and the action bar. It creates a main-looper Handler and builds three Runnables as anonymous classes, each forwarding to a static method such as hideSystemUiRunnable$lambda$0 that takes the instance as this$0 and null-checks it again. The click and touch listeners work the same way through _init_$lambda$3 and _init_$lambda$4. The controller then starts hidden. showSystemUi passes 1536 to setSystemUiVisibility and hideSystemUi passes 4871. Neither number says anything to a reader.

I decode the constants before I replace them. 1536 is 0x600, which is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). It does not include LAYOUT_STABLE, so the comment "keep the layout stable" is wrong. I reword it to say the content stays laid out under the bars. 4871 is 0x1307: IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. I spell out each flag by name so the OR of the constants gives the same integers and behaviour does not change.

For the callbacks I use method references (this::hideSystemUi, this::showActionBar, this::autoHide, this::onContentClick, this::onContentTouch) and turn the static helpers into private instance methods. I could keep the anonymous classes and just rename the helpers, but then every callback still has a redundant layer and a this$0 null check that can never fail. One detail matters here. showSystemUi and hideUi call removeCallbacks with the stored runnable fields. Those fields are still assigned once in the constructor, so the same instances are posted and removed. I must not write this::hideSystemUi inline at the call sites, because each evaluation yields a new object and removeCallbacks would then stop matching.

The rest is small. I rename the mContentView parameter to contentView. That changes the name in the checkNotNullParameter message, a difference that only appears when someone passes null. In hideUi I read this.actionBar directly instead of through a local copy; the field is final, so that is equivalent. showActionBar keeps its checkNotNull before show(), so a controller built without an action bar still fails the same way if that runnable ever runs. onContentTouch still returns false, so taps still reach the click listener.

I drop the Companion class, its public static field and the DefaultConstructorMarker import. That field is public, so I need to search the project for any ImmersiveModeController.Companion reference first. Probably there is none, because the class holds nothing. The Intrinsics import stays because it is still used. The same kind of cleanup fits ItemMoveCallback, where magic values become ItemTouchHelper.ACTION_STATE_IDLE and UP | DOWN. I keep the two in the same style.

A test should check that the integer passed to setSystemUiVisibility is still 1536 on show and 4871 after the 300 ms hide delay, so the named flags are proven equivalent. It should check that a show right after a hide cancels the pending hide, and that a hide cancels a pending action bar show, which confirms the stored runnables still match in removeCallbacks. It should also check that a touch resets the 3000 ms auto-hide timer and returns false, and that a click toggles visibility.